The floating call window reads whether the current call is a video call, and whether local video is on, using the old property style on DirectCall. DirectCall is being reshaped so that these are exposed as methods instead. Until every caller is updated, the call UI no longer builds against it. The floating window should read both values through the new accessors. It must then behave exactly as before: show or hide the network warning, pick the user's camera view or the placeholder, and build the video surface only for video calls.

Today the floating window checks `directCall.isVideoCall` in three places. Those are `isNetworkEnableCallWindow`, `onLocalVideoSettingsChangedCallWindow`, and the view setup that chooses between the video surface and the plain `floating_rl` layout. Two of those paths also check `isLocalVideoEnabled` together with the CAMERA permission. Each read is guarded by a null check on `SendBirdCallService.directCall`. Once DirectCall declares these as functions, the property-style reads no longer resolve. The same mismatch hits `FloatingCallPopup` and DirectCall's own states, which move to `setVideoCall(...)`, a `callId` property and `getEndResult()`.

I could keep property-style accessors on DirectCall as a compatibility layer. But a Kotlin property named `isVideoCall` next to a function `isVideoCall()` would probably clash at the JVM level. It would also leave two ways to ask the same question. Updating the call sites to `isVideoCall()` and `isLocalVideoEnabled()` keeps a single accessor.

The conditions themselves do not change. There is still a null check first, still a video-call gate, and still the AND with the camera permission. Voice calls stay untouched and a null call does nothing. I still need to look for other readers of these members elsewhere in the app, beyond the window and the popup. A test should pin down the behaviour across call types. A video call with local video on and the camera granted should attach the user's view. With local video off or no permission, it should show the temp placeholder. The network warning should toggle with `enable` only for video calls.